Text wrapping hangs when the wrap width is narrower than a single character: the loop never finishes and drawing freezes. Also, dashed lines drawn from right to left come out wrong. Wrapping should always make progress, and dashed lines should render correctly in either horizontal direction.

In the wrapping loop, the inner loop raises cnt while the prefix of length str.length()-cnt is wider than stringNewLineWidth. If even one character is too wide, cnt climbs until the prefix is empty. An empty prefix measures as zero, so the inner loop stops there, nothing is drawn, and the same string is left. The outer loop then repeats forever. I am guarding the increment with str.length()-cnt > 1, so the prefix never drops below one character. That way every pass consumes at least one character even if it overflows the width. This is simpler than checking the width before the loop, and still handles a zero width. The comment needs rewording to match.

In the dashed-line routine, width is Math.abs(sx - ex) / lineNum. That magnitude is probably added to sx to step along x, so when ex < sx the segments head the wrong way. Only the final segment's jump to ex, ey rescues it. Making it (ex - sx) / lineNum keeps the sign. Integer division still truncates, and the existing final jump closes that gap. Whether the y step has the same issue still needs a look.

Tests should pin down three things. Wrapping with a tiny width must terminate and give one character per line. A wide width must leave the output unchanged. A right-to-left dashed line must stay between sx and ex.